The lesson conduction list's row holder reaches its room number, lesson title and "current" marker views implicitly, probably through a mechanism the project is dropping. Rows must keep showing the room, title and current-lesson marker once that mechanism is gone.

Right now ConductionHolder extends BaseViewHolder with R.layout.item_lesson_conduction and exposes only an adapter getter back to ConductionAdapter. Its binding code probably reads roomNumberView, lessonTitleView and currentView through generated synthetic accessors rather than its own references. Once those accessors go away, the holder has no way to reach its child views. View binding would also work, but it needs build setup and generated classes. The smallest fix is to look each view up once with itemView.findViewById and keep it as a typed field on the holder. That also avoids repeating the lookup on every bind. StepsAdapter's StepHolder needs the same treatment for tvPosition and tvTitle.

The edge cases are about ids and types. Each id must exist in the inflated layout, or construction fails. The declared types must match the layout: TextView for the two labels, plain View for currentView. StepHolder inflates a tablet or phone layout, so both of those must define the same ids. Any bind logic or outside click listener that touches these views must switch to the holder's fields, and stale synthetic imports have to go. A test should inflate a ConductionHolder, bind an item, and check the room and title texts and the visibility of currentView.